The splash interstitial class refers to lifecycle types and calls under unclear names that don't match the public androidx.lifecycle API, so it probably won't build against the library. It should observe the app's process lifecycle through the standard public API, with behaviour unchanged.

Right now the class implements the interface `s_2` alongside `Application.ActivityLifecycleCallbacks`. Its constructor registers itself for activity callbacks on `myApplication`, then calls `j0_2.i.f.a(this)` under the "Observe the process lifecycle" comment. The intent is to add this object as an observer of the whole process's lifecycle. With these names it is unreadable and probably fails to resolve against the real AndroidX artifacts. The fix is to implement `LifecycleObserver` and register via `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

I considered switching to `DefaultLifecycleObserver`, which some of the native ad views use. I'm keeping the plain `LifecycleObserver` marker instead, so any existing annotated handlers in the class keep working without a rewrite. That needs checking before I commit to it.

The Facebook splash class has the identical pattern and needs the same treatment, and the other ad views need their renamed lifecycle calls fixed too. I also need to confirm the lifecycle-process dependency is declared in the build. A test should pin down two things. First, constructing the object still registers the activity callbacks. Second, it adds itself as an observer of the process lifecycle.